The shared helpers for sending business requests, navigating to fragments and showing dialogs are moving to the classes `BusinessDialogHelper` and `DialogHelper2` in the same helper package. This hotel detail fragment still calls `ActivityNavigator` and `DialogLauncher`. Sibling fragments in hotel and global flight are being moved over in the same pass.

This fragment should use the new helpers and behave exactly as it does today: same requests, same target screens, same error-dialog tag, same popups. Two names for one job invite drift, and any caller left behind probably fails to build once the old names go.

Today the detail fragment routes all its navigation through `ActivityNavigator`:
- `sendBusiness` is called in three places: the booking flow toward `HotelOrderActivity`, the comment list toward `HotelCommentListActivity`, and one earlier business send.
- `goToFragment` is called once, to open `HotelDetailExtraFacilityFragment`.

Its dialogs go through `DialogLauncher`:
- `showErrorDialog` is used in the service failure callback, with the tag "detail_service_failed".
- `showDialog` is used twice, for the special-tips popup and the room detail popup. Both pass the fragment manager, the built model, the fragment itself and a null activity.

The need is consolidation. Related fragments such as the global flight order return, the global order detail and the hotel list are switching to `BusinessDialogHelper` and `DialogHelper2` at the same time. Those callers use the same method names (`sendRequest`, `sendServer`, `navigate`, `goToFragment`, `showDialog`, `showErrorDialog`, `showErrorDialogWithTag`) with the same argument shapes. That suggests the new classes keep the call surface, and the move is a rename at each call site. I still need to confirm in the helper package that every overload this fragment uses exists on the new classes with matching parameter types:
- the five-argument `showErrorDialog` that takes a tag string;
- the four-argument `showDialog`;
- `goToFragment`, which takes a resolved class, a cache bean, a send model, the fragment and the activity.

I considered leaving the old names in place as thin wrappers that forward to the new classes, so this file could stay untouched. I prefer to change the imports and call sites directly. The other fragments in this pass are moving to the new names, and leaving one caller behind keeps two entry points alive for the same behaviour. It would also hide the file from whoever later deletes the old classes. The edit here is mechanical: swap two imports and repoint seven calls. Nothing else in the file changes. `H5JumpUtil`, `ErrorDialogHelper`, `LoginHelper` and the `ServiceLocator` and `ActivityRegistry` lookups stay as they are.

A few edge cases need care:
- The two `showDialog` calls pass null for the activity. I have to check that `DialogHelper2.showDialog` tolerates a null activity the same way the old launcher did, or those popups could break.
- The comment list path only sends when `getActivity()` is non-null, and that guard stays.
- The extra-facility path casts `getActivity()` to `CtripBaseActivityV2` without a check. That behaviour is unchanged, so I am not altering it here.
- The failure callback passes `mCtripBaseActivityV2` and true along with the tag. The new error helper must honour both the same way.

Beyond this file, every other caller of the old helpers needs the same treatment. A project-wide search for `ActivityNavigator` and `DialogLauncher` should come back empty, or list only callers someone knowingly defers. This matters most if the old classes are to be removed afterwards, which is probably the plan.

For verification, the first bar is that the module compiles with no references to the old names. Behaviourally, a test or manual pass should pin down the following:
- A failing detail service request shows an error dialog tagged "detail_service_failed".
- The book action still opens the order screen with loading shown and the error info suppressed.
- The comment list and extra-facility screens open with their cache beans intact.
- The special-tips and room detail popups still appear and can be dismissed by back and by tapping outside, since both are built with backable and spaceable set to true.